In the watch-face message receiver tests, each test starts by binding the companion service the way the watch manager does. It builds the host-manager intent, registers a connection that captures the binder, idles the main looper and wraps the result as an ICompanionServiceInterface. That whole setup is copied verbatim into more than one test. The duplication makes the tests harder to read, and any change to how the service is bound has to be made in several places. I want one shared binding step in the test class, and I want the tests to keep exactly their current behaviour.

Right now theWatchsFaceOrderIsKeptForIt and theWatchsRecommendedFacesReachTheUiListener each open with the same dozen or so lines. They create a one-element IBinder array and call app.bindService with an intent for "com.samsung.android.hostmanager.service.IUWRHostManager" scoped to the app's package. An anonymous ServiceConnection stores the binder in onServiceConnected, and the call passes BIND_AUTO_CREATE. The test then idles the main looper through shadowOf and converts the binder with ICompanionServiceInterface.Stub.asInterface. Only after that do the two tests differ.

I plan to lift that sequence into a private helper in the test class that returns the bound ICompanionServiceInterface. Both tests then start with a single call to it. A JUnit @Before field is the other option the code suggests, but the helper keeps each test explicit about what it binds. It also avoids binding for any test that might not need the service. Each test keeps calling WatchFaceSharedUtil.setDeviceID(app, ADDRESS) itself after binding, so the order of device-ID setup and binding stays as it is.

The helper has to idle the looper before it reads bound[0]. Otherwise the binder can still be null. Moving the code does not change that, because the idle and the read stay in the same order. No production code changes. A good check is simply that both tests still pass unchanged: the face order still reports sort-by-recents as enabled for ADDRESS, and recommended faces still reach the registered IWatchFaceEventListener proxy.